The direct checkout page gets a broken query string when the customer's business name has characters such as "&" or "#". A name like "Torres & Hijos #1" is cut off or split into other parameters, so the payment page shows the wrong payer. Every parameter should reach the page intact, including the amount, the full name and the customer's city.

The test for the bank payment flow opens `CheckoutDirectoActivity` and reads the URL its `WebView` loaded. It then looks for raw substrings such as "montoTotal=12050&" and "nombre=Distribuidora%20Torres&". That check depends on one exact encoding and on parameter order. It passes only because the fixture name has just a space. The activity probably builds the query by joining values into a string, with at most spaces escaped. An "&" would then start a new parameter and a "#" would end the query, turning the rest into a fragment. I want each value escaped on its own, ideally through `Uri.Builder.appendQueryParameter` or an equivalent encoder, so the page receives exactly what the user record holds. The city should be sent the same way.

The test should stop matching raw substrings. A correct encoder could legally write a space as "+" or "%20" and reorder parameters, and substring checks would fail on that. Instead I will parse the URL with `Uri.parse` and compare decoded values with `getQueryParameter`. Those values are "12050" for montoTotal, "Torres & Hijos #1" for nombre, and "Cuenca" for ciudad, which should come from the fixture user. Before opening the activity I set the fixture's `razonSocial` to the awkward name. I restore "Distribuidora Torres" right after the page loads and before any assertion, so later tests on the shared backend tables still see the original data even if this one fails. Accented characters and "+" in names probably deserve a look in the same encoder.